Each screen calls the shared navigation helper under a different method name: open, goToPage, goToPageWithBundle, openActivity, openActivityWithExtras, navigate. We want one consistent way to move between screens, with or without extras, so the code reads the same everywhere and is simpler to maintain.

In P_About, the back key calls Navigator2.open to reach P_MainMenu and returns true so the default back handling does not run. The other screens use the same helper class under other names. P_NewsList and P_Railway call goToPage and goToPageWithBundle, P_FlowerList calls openActivity and openActivityWithExtras, and P_RouteGuide already calls navigate. The root problem is a naming mess, not a behavioural bug. I am standardising on a class named Navigator with an overloaded navigate method: one form takes a context and a target class, the other also takes a Bundle. P_RouteGuide already uses navigate, so that name is the least disruptive choice.

The edit in P_About is mechanical. It swaps the import from Navigator2 to Navigator and calls navigate, keeping the return true. I still need to check that Navigator exists with both overloads and that no remaining file imports Navigator2. I also need to confirm that the old open method did nothing extra, such as activity flags or finishing the current activity. If it did, navigate has to keep that behaviour. A test should check that pressing back on P_About launches P_MainMenu and consumes the event.